The JSON-parsing loops in MainActivity, CategoryProductsActivity and RecursiveCategoryActivity use a local loop counter named `mI`. That `m` prefix is the convention for member fields, so readers expect `mI` to be one. The loop counters should use a plain, conventional name so the code reads clearly. Behaviour must not change.

In `parseCategories`, the loop walks `categoriesJSonArray` from zero up to, but not including, `length()`. It calls `getJSONObject` with the counter and builds a `RecursiveCategoryItem` from each object. The counter is a local `int`, yet it is named `mI`. The `m` prefix marks member fields, so the name suggests state that outlives the loop. A reader has to check before trusting it. The same pattern appears in the products loop in CategoryProductsActivity and the brands loop in RecursiveCategoryActivity, so all three should change together to keep the code consistent.

I'll rename the counter to `i`, the usual name for a short index loop. Giving it a descriptive name instead would only add noise, since it is used only as the index. The start value, the strict less-than bound and the increment stay exactly as they are, so the parsed lists are unchanged. No other code refers to a loop-scoped variable, and there is no behaviour here for a test to pin down. Existing parsing behaviour should simply still hold.